When a map download starts from Settings and the server sends no content length, the Cancel button shows a large negative percentage. If that download then fails, the progress polling never stops and the helper still reports that it is downloading. An unknown size should show 0%, and a failed download should end the polling just as a finished one does.

The polling loop in DownloadHelper reads COLUMN_TOTAL_SIZE_BYTES and computes the percentage as (bytes_downloaded * 100L) / bytes_total. DownloadManager reports -1 when the size is unknown. With 500 bytes fetched, that gives a large negative number on the button. A total of 0 would divide by zero. The loop clears `downloading` only on STATUS_SUCCESSFUL, so a failed download keeps it polling forever. My fix is to compute the percentage only when bytes_total > 0 and show 0 otherwise, and to treat STATUS_FAILED as a terminal status like success. I prefer this to clamping a negative result, because clamping would still divide by zero. ProgressManager uses the same formula and the same stop condition, so it needs the same fix. The flag is written by the polling thread and read from other threads, so I make `downloading` volatile in both classes. In the branch that starts the download directly, startDownload is given a hard-coded true instead of the caller's wiFiOnly. That probably needs correcting while I am in this code.

The test in SettingsTest should go through the real flow. It presses the button and confirms. It waits out the checks that onResume starts. It presses again and answers "download anyway". Then it looks up the shadow request by the saved enqueue id and sets the total size to -1 and the bytes so far to 500. The button must then read the Cancel string followed by " (0%)". After the request's status is set to failed, the activity's downloadHelper must stop reporting downloading within the wait.